The country-selection test helper clicks a list row by the country's ordinal and assumes that row holds that country. If the list order or labels drift, tests quietly pick the wrong platform. The helper should fail loudly when the row's text doesn't match the intended country.

Right now the helper in PlatformSelectionActivityTest takes country.ordinal() as the list position. It performs an item click on country_selection_listview at that position, then presses country_selection_button. Nothing checks that the adapter's view at that position is actually the country we meant. A reordered enum, a filtered list or a changed adapter would have the test continue with another country. The failure would then surface far away, in FirstScreenActivity or later screens, if it surfaces at all.

Before clicking, I'll build the row with the same list.getAdapter().getView(position, null, list) call. I'll cast it to TextView and assert that its text equals activity.getString(country.getStringResID()). That needs the TextView import. The cast assumes each row is a plain TextView, which is probably true for this adapter but I should confirm it. I prefer this to searching the list for the label, because a mismatch should be reported, not hidden. Separately, clicks being swallowed by ButterKnife's debouncing across tests is handled by resetting it from StandIn.server(), so this assertion isolates ordering problems.